MyPropertyListingResponseJsonAdapter, like several sibling adapters, does not build. Its Moshi and Kotlin types are imported from package names that probably do not resolve to the real libraries, and its read and write methods do not allow for the I/O errors that Moshi's reader and writer can raise. The adapter should compile against the actual Moshi and Kotlin packages and behave as its class comment describes.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named wk, Util from yk, and EmptySet from jl. Those names are unclear and probably do not match anything on the classpath. The real types live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so I point the imports there. fromJson and toJson also call reader and writer methods such as beginObject. In Moshi those declare IOException, so once the real types are used, Java's checked-exception rules force both overrides to declare throws IOException. Wrapping the calls in try/catch would hide real stream failures from callers, and the overridden methods in Moshi already allow the exception to propagate.

The parsing logic stays as it is, since this is purely about getting the file to build. fj.Intrinsics and e2.MapUtils keep their current imports and still need a look to confirm they resolve. The same fix applies to NameJsonAdapter, BusinessDetailsJsonAdapter and the other sibling adapters. A test should at least compile the adapter and round-trip a MyPropertyListingResponse through Moshi. It should also check that a payload missing the required data key is rejected and that other keys are handled as the class comment describes.